The status-aware refresh list hides load-more while its empty state shows and restores it afterwards. It does this through single-letter calls on the refresh-layout base class whose meaning is unclear. It should use the refresh library's named API, in line with the rest of the migration, so the code reads clearly and compiles against it.

In StatusRefreshRecycleView, showEmpty records whether load-more was on, via w0 applied to the field B, but only on the first entry while emptyShown is false. It then sets emptyShown and calls K(false). showContent calls K(loadMoreWasEnabled) when emptyShown is set. These names tell a reader nothing. The base class and its callers are moving to the com.scwang.smart.refresh packages, and there K maps to setEnableLoadMore everywhere else. So the plan is to swap K for setEnableLoadMore, and the w0(B) read for isEnableRefreshOrLoadMore(mEnableLoadMore). I should confirm that this helper is reachable from a subclass and reads the load-more flag, not refresh. No behaviour should change.

The guard in showEmpty matters. It keeps a second showEmpty from overwriting the saved value with false, and that logic stays as it is. A test should call showEmpty then showContent with load-more first on and then off, check the state is restored, and check that calling showEmpty twice keeps the saved value. The other subclasses and screens using the old short names need the same renaming, which is probably already underway.